The shelf and folder adapters call a book-item helper whose name says "prepare" even though, at these call sites, its job is to update a book's download status before the item is added to its view. The name should say what the helper actually does, consistently across every adapter that binds book items.

While binding views, BookShelfAdapter calls BookSHUtil.prepareBookItem on each book just before itemView.addBookItem. It does this both for the up-to-four covers drawn inside a folder cell and for a single book cell. BookFolderAdapter makes the same call. The generic name hides the intent: before the item is shown, its download state is brought up to date. I want to rename the helper to refreshDownloadState in BookSHUtil. I'm renaming rather than adding a new method next to the old one so there is only one entry point and nothing drifts.

This is a pure rename, so the behavior at each call site should stay the same, and the surrounding logic (the reSetAnim reset, the Edit_Normal and Eidt_Drag mode checks) stays untouched. I still need to search for every other caller of prepareBookItem and update it, or the build breaks. Existing adapter tests should pass unchanged. If there are any tests, one should check that the helper still sets the expected download status on a book item.